The previous-page and next-page handlers in the alliance tech list use opaque local names like `i` and `i2` for the page number they send. That makes the paging bounds hard to follow and check against their comments. Give these locals names that say what they hold. Paging behaviour must stay exactly the same, so that readers can trust the code matches the documented examples.

In the previous-page handler, `i2` holds `pageState.pageIndex - 1`. It is copied into `i` only when it is greater than 1, and `i` is then passed to `moveRequest.sendRequest((byte) 2, (byte) 10, i)`. `i` is declared earlier in that handler, probably with a default of 1, which matches the comment that pageIndex 1 sends page 1. In the next-page handler, `i` holds `pageIndex + 1` and is clamped to `pageTotal` when it is greater than or equal to it. The names give no hint of this, so I rename `i2` to `previousPage` and the next handler's `i` to `page`.

I keep the outer `i` in the previous handler as it is for now, because its declaration and default sit above this block and renaming it safely needs a look there. This is purely a rename. The `> 1` and `>= pageTotal` comparisons and the leading byte arguments 2 and 10 have to stay exactly as they are. A test should pin the page sent for the documented examples: pageIndex 1 sends 1, pageIndex 3 sends 2, and pageIndex 3 of 3 sends 3 on next. It should also cover pageIndex 2 on previous, which should still send the default.